Each string enum here writes its int codes out by hand in three places: the interface's INT_ constants, the package-private copies inside Enum, and the literal ints passed to each table entry. The comments ask maintainers to keep all three in step (CASEBJ is 2 everywhere), but nothing enforces this. A slip would make intValue(), forInt and switch cases disagree without any error. The codes should be declared once, with the interface constants and table entries always agreeing with that single source. The comments should say so, and the existing numbers and switch behaviour must stay unchanged.

Right now RoleClassInvestigationSubject declares INT_INVSBJ = 1, INT_CASEBJ = 2 and INT_RESBJ = 3 as literals. Its Enum table builds entries with the literals 1, 2 and 3 again. The class comment says Enum holds package-private copies of the same codes. So the same number is written three times, and only a comment ties the copies together. The same pattern repeats in OregonAthapaskan, OrderedListStyle, EntityClassContainer and the Member interfaces of the ActClassSubject* types. The real risk is that someone adds a value or renumbers one copy and forgets the others.

I'll make Enum's package-private static final ints the single source. The interface constants become Enum.INT_X. Inside Enum, the table entries use the bare INT_X names, which resolve to Enum's own fields. I'm keeping the numbers in Enum rather than in the interface because the table is built inside Enum, and the Enum fields already exist in this form. The other direction would also compile, but this one leaves the interface as a plain view of Enum.

The key edge case is that the interface ints must stay compile-time constants, or existing switch statements on intValue() stop compiling. Enum's fields are static final ints with literal initializers, so Enum.INT_X is a constant expression and so is the interface field. I still need to confirm that every Enum across the affected files declares its fields that way. Because the values are inlined, referring to them does not change class initialization order. The table is still built when Enum initializes, and the interface's Enum constants still come from forString. The comments need rewording in each file, so they stop saying "must stay in step" and say the values are taken from Enum instead. The serialVersionUID and the table strings are untouched.

A test should check, for each value, that X.intValue() equals INT_X, that forInt(INT_X) returns the same instance as X, and that forString returns it as well. It should also include a switch on intValue() using the INT_ constants as cases, so it keeps compiling. For this file, CASEBJ should still map to 2.